The optimize dialog is out of step with the shared components it uses: the sign-in dialog, the plan line, the goal cards and the gradient border surface. It still passes them their old parameter names, and it still uses the old focus-restorer form, so it no longer builds against their current signatures. I want the dialog brought back in line so it compiles. Its behaviour must stay the same: a pending action runs once after sign-in, the first goal card gets and regains focus, and the cyan glowing border remains.

rememberOptimizeGate holds a remembered runPending lambda. The lambda takes gate.pending, clears it, and invokes it. The lambda goes to AccountSignInDialog as onReady, and dismissPending goes as onDismiss. Further down, OptimizeDialog passes forgiven to OptimizePlanLine. It passes selectedProfile, suggestedProfile, sideBySide, overviewModifier and itemModifier to OptimizeGoalCards, and glowTint to GradientBorderSurface. Those components now take different names. The sign-in callback is onSignedIn. The plan line takes exhausted, which matches optimizeEntitlementLine(entitlement, exhausted). The goal cards take selected, suggested, firstModifier and cardModifier. The surface takes accent. Every call site here has to follow.

I keep most changes to renaming the arguments. The local forgiven value simply feeds exhausted. I don't rename the local, because that would spread the change with no gain. I give runPending an explicit () -> Unit type on remember. That way the `{ -> ... }` literal is inferred as exactly the function type the sign-in callback expects and not left to inference. I drop sideBySide because the cards no longer take it. I still need to check that the cards lay out the same way in this dialog without it. I switch focusRestorer to the lambda form that returns firstFocus. That probably matches the Compose API in use here, and it still sends restored focus to the first card through firstModifier.

A test should pin three things. Confirming sign-in runs the pending action exactly once and leaves gate.pending null, so the dialog hides. Dismissing does not run it. Focus lands on the first goal card and returns there when the row regains focus. I also want to check the exhausted state on the plan line, since that argument changed name.